The `onCreate` of the `Total` activity wraps every `findViewById` result in an explicit cast: the `AdView`, the `NativeExpressAdView` and the seven buttons `y1` to `y7`. With the generic `findViewById` in current Android, these casts are redundant. They add noise, and the IDE flags them on every line. The lookups should read cleanly with the same behaviour, so warnings that matter stand out.

Today `onCreate` looks up the banner with `(AdView) findViewById(R.id.adView)`, the native ad with `(NativeExpressAdView) findViewById(R.id.nativeadView)`, and each of `y1` through `y7` with a `(Button)` cast. Since `findViewById` is generic over `View`, the compiler infers the type from the variable or field it is assigned to. That makes the casts redundant, and they probably show up as lint warnings. I'll drop the cast on all nine lookups and keep the declared types: `mAdView` and `adView` are fields whose declared types probably already supply the target type, and the buttons are local `Button`s. This only compiles if the project builds against an SDK where `findViewById` is generic, which it should be if the IDE is flagging these casts. I'll confirm the compile SDK level before relying on it.

Behaviour stays the same. The type check still happens, as an implicit cast at assignment. A wrong view type in `activity_total` still throws a ClassCastException, and a missing id still yields null and fails at `loadAd` or at the listener setup. The existing comments about those cases remain accurate, so I'll leave them alone. I considered also reworking the seven near-identical listener blocks, but that is a separate change. No new test is really needed. A smoke launch of the activity that checks the ads load and each button still opens its target would cover it.